When a third-party login reaches the sign-up path, the login screen schedules the sign-up dialog 800 ms later. If the user leaves the screen in that window, the delayed callback runs against a detached fragment and can crash. Separately, saving the user profile opens a Realm instance and never closes it, which leaks Realm instances on every login.

In the third-party login branch that does not finish WelcomeActivity, LoginFrag posts a Runnable on loginBtn with an 800 ms delay. That Runnable builds a SignUpC, configures it with setThirdPartyLogin and setThirdUserInfo, and shows it. By the time it fires, the fragment may have been detached, for example because the user pressed back or the activity was finishing. Then getFragmentManager() returns null and showing the dialog fails. The simplest guard is to return early from run() when getFragmentManager() is null. I choose that over removing callbacks in onDestroyView because it keeps the fix local to this one post. I also update the comment so it says the dialog only opens if the fragment is still attached. The token stored beforehand is unaffected.

saveUserProfile calls Realm.getDefaultInstance() and executeTransaction, but never calls close(). I wrap the transaction in try/finally and close the realm in finally, so it also closes if copyToRealmOrUpdate throws. A test should check two things: leaving the screen before the 800 ms delay ends no longer crashes, and the profile is still saved with the realm closed afterward.